The main screen's code is hard to read because its names say little or are misspelled. The five pager fragments are held in fields with names like sleepStrace, myStatus and dataCount, the alarm fields are pi and am, and there are throwaway locals such as vr, bool, it and mIntent. The state fragment's public refresh method is spelled initDate even though it reloads data, while the other fragments call theirs initData. I want the names cleaned up so each one says what it holds and the refresh method is spelled the same way everywhere. Behaviour must stay exactly as it is today.

The main activity builds a ViewPager from five fragments. It keeps each one in a field, and onItemClick uses those fields to refresh the page the user picks: position 0 calls initDate on the state fragment, 1 and 2 call initData on the sleep and sport fragments, and 4 calls flushMac on the settings fragment. The field names are inconsistent. sleepStrace and sportStrace read like a typo for "trace", myStatus and mySetting use a different pattern, and dataCount gives no hint that it is a Fragment. I want all five to follow one pattern: sleepFragment, stateFragment, sportFragment, settingFragment and dataCountFragment. That way the five creation calls, the five fragmentList.add calls and the onItemClick branches line up and can be read at a glance.

The biggest problem is initDate on MyStateFragmentActivity. Its job is to read sleep values through PreferenceManager and the database and redraw the panels, so "Date" is simply a misspelling of "Data". The sleep and sport fragments already call their refresh method initData, so this one name breaks the pattern in onItemClick. I will rename it in the fragment itself. Inside that fragment the sleep, noon-sleep and break cases of onClick call it too, so those calls need updating, and so does the comment above onClick that names it. The method is public, so after the rename I still need to search the project for any other initDate callers before I can say the change is complete. A compile will catch any I miss.

The rest is local cleanup in the activity. pi becomes startServicePending and am becomes alarmManager. The Intent mIntent that carries the START_SERVICE action becomes startService. The daemon VisitRecordThread started in onResume becomes visitRecord. The network check result bool becomes connected. The help Intent it becomes help. None of these names are used outside their own method or class, and every use of each sits in the same method. I considered leaving the local names alone and fixing only the misspelled method, but names like bool and it are just as unhelpful, and renaming them now costs almost nothing. I am deliberately not touching behaviour. Things that look odd stay as they are, such as passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag, and the fact that the gap at position 3 in onItemClick does nothing.

I will also not rename the fragment classes themselves, even though names like SleepFragmentActivity are misleading. Those classes are probably used elsewhere, perhaps in layouts or other activities, so renaming them is a larger change with more risk. It belongs in a separate step.

The edge cases are all about compiling and references. The pager order must stay the same: state, sleep, sport, data count, settings. That order must still match the position checks in onItemClick and the grid's on and off drawables. The alarmManager and startServicePending fields are probably used further down the activity, and every one of those uses must be renamed along with the fields. If even one reference to am or pi is left behind, the build fails instead of misbehaving quietly, which makes a clean compile a useful check.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Tapping grid item 0 should still refresh the state fragment through initData. Items 1 and 2 should still refresh sleep and sport, and item 4 should still call flushMac. In the state fragment, tapping the sleep, noon and break images should still reload their figures.